In the unbind path of MengtongSetup, the local holding the per-doorman folder under ViewParse.path_save is named path_xx. The name says nothing about what the path is. Give it a descriptive name so the cleanup reads clearly. Behaviour must stay exactly the same.

When a doorman is unbound, the code deletes its switch-view templates. It then builds a path from ViewParse.path_save, the current Eltelix id and hoocaid. That path is used twice. First it becomes a File, whose children are deleted if it is a directory; otherwise the file itself is deleted. Then it goes to FileUtils.delFileOrDerectory. The local for this path is called path_xx, which hides that it is the doorman's own folder. I'm renaming it to mentongFolderPath. This fits the other renames in the project, such as ip becoming ssid and dCode becoming eltelixIdText, where placeholder names are replaced by names that describe the value.

This is a pure rename. The path expression, both uses, the directory check and the call to subscribeMenTongNotify stay exactly as they are. Only the two references to path_xx need updating, and both sit in this method. The compiler will catch any I miss. No new test is needed. An existing unbind test, if one exists, should still pass and should confirm the folder is removed.